The read-path open listener is a standalone public class that carries the service along in a field. Only the service's own read flow uses it, so it should become internal and service-scoped. Its open-then-read behaviour and how it finishes operations must stay exactly as they are.

Right now ReadFileOpenListener extends MetaFsServiceBase.CancellableOpenListener and keeps a reference to the MetaFsService. In onDone it builds a ReadFileReadListener from the service, callback and operation, and sets operation2.cancellable to it before the read starts. On the error path it closes mvFile and calls service.finishOperation only when errorCode is nonzero. I plan to turn it into an internal extension function on MetaFsService that returns an anonymous CancellableOpenListener. The receiver then replaces the stored field: finishOperation is called directly, and the read listener gets this@readFileOpenListener. I need the qualified this because a bare this inside the object is the listener, not the service. I'm choosing this over simply marking the class internal because the extension form drops the extra parameter at every call site.

Every place that constructs ReadFileOpenListener(service, …) has to be switched to service.readFileOpenListener(callback, operation). I still need to search for those. A test should check three things. The operation's cancellable is the read listener before reading starts. A zero result does not finish the operation. A nonzero result closes the file and finishes with that code.